The connection management header view holder refers to resources through separate classes named R$id and R$layout. Those do not match the normal generated R class of the followers package. It should use the standard R nested classes so the module compiles and resolves its layout and view IDs consistently.

Right now ConnectionManagementHeaderViewHolder imports R$id and R$layout from the followers package. It inflates list_item_connection_management_header through R$layout and looks up itemHeader through R$id in bind. The names with dollar signs are unclear as Java source. Ordinary code reaches generated resources as nested classes of R, so these imports probably do not resolve, or they at least sit apart from the rest of the module. The fix is to import the single R class and use R.layout and R.id. The sibling ConnectionManagementViewHolder needs the same cleanup for its id, layout, drawable and string references.

I am keeping the existing view cache logic in bind (_$_findViewCache) as it is. Only the resource references change, not the behaviour. I should check other files in the followers module for leftover R$ imports. A simple test would inflate the header holder and bind it, checking that the layout inflates and that itemHeader is found without a missing-resource error.